The recharge/retry content relies on project-local wrappers, `checks.Checks` for equality and `text.StringSearch` for substring search, instead of the Kotlin standard library. Neighbouring composables are moving to the standard helpers, and this one should match so the local wrapper packages can eventually be retired. Behaviour must not change. The composite key hash is still re-applied under the same conditions, and the recharge link still appears only when it is allowed and the message mentions 积分不足 or 额度已用完.

`RechargeRetryContent` uses the local helpers in two places. It calls `Checks.areEqual` to compare the remembered value with the boxed `compositeKeyHash`, which decides whether `CompositeKeyHelper.apply` runs when not inserting. It calls `StringSearch.contains` twice to test the error string for 积分不足 or 额度已用完, gated by `showRecharge`. I want both to go through the standard library: `Intrinsics.areEqual` for the equality and `StringsKt.contains` for the search. That matches what the other creation-screen files are doing, rather than keeping a second set of wrappers alive. `Intrinsics.areEqual` handles a null or `Remember.EMPTY` remembered value. I expect `Checks.areEqual` to behave the same way, but I should confirm it. For `contains`, the stdlib form takes an explicit `ignoreCase`. I pass `false` so matching stays exact; case does not matter for these Chinese phrases anyway.

The risk in this migration is argument order. Elsewhere the old helpers took their arguments reversed (message before value, count before string), and those call sites need swapping. Here `StringSearch.contains` already takes the haystack first, so the order carries over as is. I still need to check that no other callers of these helpers remain before the packages are deleted. A test should pin down three things: the recharge link appears for messages containing either phrase when `showRecharge` is true, it is absent when `showRecharge` is false, and it is absent for unrelated failure text.